Preferential activity start and end times are handled in 12-hour form with no AM/PM marker. An afternoon time such as 15:41 is written and read back as 03:41, so the hour is wrong. The times should be kept and parsed as 24-hour values, so periods stay correct.

CreateShopPreferentialActivity formats the activity's start and end with DATE_TIME_FORMAT, "yyyy-MM-dd hh:mm:00". renderData reads them back with DATE_TIME_FORMAT2, "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So a 15:41 time is written as "03:41:00", and on parse it comes back as 03:41, so PM times are lost. The fix is to switch both patterns to "HH". A half fix that adds "a" would not match what the server and the other parsers expect. The comment requires the two patterns to keep the same field layout, and they still do.

The same pattern appears elsewhere, so the fix must cover those places too: Api.FORMAT_DATE_TIME, the adapter's DATE_TIME_FORMAT, and the date parse in ShopModel for the "false;..." reply. Other uses of "hh" probably need a look as well. The test should use an afternoon hour such as 15:41. It should check that the 30-day range across the year end formats as "2016-01-19 15:41:00", parses back to the same minute through Api.FORMAT_DATE_TIME, and that "soon" still parses to null.